The FTDI device setup in FtdiReader passes bare numeric literals for bit mode, data characteristics and flow control. Nobody can tell what serial configuration is intended without looking up the driver docs. The setup should state its intent by name: reset bit mode, 8 data bits, 1 stop bit, no parity, no flow control. The device behaviour should stay the same.

configureDevice resets the device and then calls setBitMode with (byte) 0 for both arguments. It calls setDataCharacteristics with 8, 0, 0 and setFlowControl with (short) 0 plus the XON/XOFF characters 0x11 and 0x13. Each literal maps to a driver setting, but the code never says which one. That makes it easy to misread or to change one value by mistake. D2xxManager already exposes named constants for these options, so I'll use FT_BITMODE_RESET, FT_DATA_BITS_8, FT_STOP_BITS_1, FT_PARITY_NONE and FT_FLOW_NONE. That beats adding comments or local constants, which could drift from the library's own definitions.

These constants should carry the same values as the literals they replace. I still need to confirm that in D2xxManager, especially that FT_STOP_BITS_1 is 0 and FT_FLOW_NONE is 0, and that the types fit each parameter without a cast. The XON/XOFF bytes, baud rate and latency timer have no obvious named equivalents, so they stay as they are. A test or quick device check should confirm the port still reads at 2000000 baud with 8N1 framing.